The push routing service manually stops itself after launching an activity for a notification route such as form entry or order details. An IntentService manages its own lifetime, so this explicit stop should go. Otherwise other queued push intents may get dropped, and routing becomes unreliable.

PushRouterIntentService extends IntentService. In several route branches it starts an activity with FLAG_ACTIVITY_NEW_TASK: the one that builds an intent via SingleFormEntryActivity.getNewInstanceIntent, the OrderDetailsActivity one, and the earlier branch. Each of these then calls stopSelf() before setting didHandle. An IntentService processes queued intents one at a time on a worker thread and stops itself once the queue is empty. A bare stopSelf() stops the service regardless of pending start IDs, so if two pushes arrive close together, the later one can be lost or its handling cut short.

The fix is to delete those stopSelf() calls and let IntentService handle its own lifecycle. I considered switching to stopSelf(startId), but onHandleIntent doesn't get a start ID and the base class already does this correctly, so removal is the cleaner option. I still need to check the rest of the class for any remaining stopSelf() calls. A test should pin down that two push intents delivered back to back both launch their target activities.